The Navigator helper's methods have vague names like toNavigation, toInsurance and toAdDetail that do not say which screen opens. Callers should name the target activity directly, so it is clear where each tap on the home screen goes.

In the home fragment's click handlers, the navigation tile calls Navigator.toNavigation, the insurance tile calls Navigator.toInsurance, and tapping an ad entry calls Navigator.toAdDetail with the entry's value. None of these names says which activity starts, so I would have to open Navigator to find out that it is the Beidou nav list, the auto insurance list and a browser. Navigator is being reworked so each method is named start plus the activity, and I am updating every call site to match. That means startBeidouNavListActivity, startAutoInsuranceListActivity and startBrowserActivity here, which still pass the same context and URL value.

I am keeping the redirects in Navigator and not letting each fragment build its own Intent, because that keeps intent construction in one place. The ETC toast stays as it is. Other callers, such as LoginActivity's register and forgot-password links and MainActivity's login redirect, are renamed alongside. Any remaining callers of the old names still need a look. A test should check that each home tile and an ad click start the expected activity, and that the ad URL reaches the browser.